Each ad-network wrapper that extends DirectManagerAdapter (UnityAds, Pokkt, IronSource, InMobi, Zapr and others) reaches its underlying SDK singleton through a private static helper called just `d()`. The one-letter name tells a reader nothing and is easy to confuse with a local variable. We want a descriptive accessor name, used the same way across all these wrappers, with no change in behaviour.

In this UnityAdsManager, the private static helper `d()` returns `in.co.cc.nsdk.ad.unity.UnityAdsManager.getInstance()`. Every call into the SDK goes through it. That covers enable, setPriorities, setTimeOut and init in initDirect, setVideoPriority and cacheVideo in cacheVideo, plus isVideoAvailable and showVideo. The wrapper class has the same simple name as the SDK class, so the fully qualified return type is already hard to read. A bare `d()` next to it makes the code harder still. I'm renaming the helper to `direct()`, which fits DirectManagerAdapter and initDirect. I'm keeping it a private static method that calls getInstance each time, not a cached field, so the lookup behaves exactly as it does now.

The rename has to go through every wrapper in the same pass. That includes nested uses such as IronSource's `setPriorities(..., d().getBannerPriority(), ..., d().isBannerEnable())`. Since `d()` is private, any call left behind fails to compile rather than misbehaving, so the compiler will catch the stragglers. I still need to check the rest of this file, which probably has interstitial methods, for remaining `d()` calls. Nothing needs a new test: the existing behaviour of forwarding callbacks and the video and interstitial calls should be the same afterwards, and a clean build across all adapters is the main check.